The procedure classes are full of redundant casts on literal arguments: things like (int) 1, (int) (3) and (float) 0 wrapped around constants that already have a usable type. They add noise for whoever reads these procedures and make real conversions harder to spot. Remove them wherever the cast is a no-op or a plain widening, keeping behaviour exactly the same.

In this snowball procedure, three calls pass the literal 1 through an (int) cast: m_41774_ on the item stack, m_41764_ on the fresh stack, and the count argument to m_36022_ when clearing matching items from the player's inventory. An int literal cast to int does nothing, so dropping the cast leaves the bytecode unchanged. The same cleanup runs through the other procedures. There, (float) 2, (float) 4 and (float) 0 become plain int literals that Java widens to float on its own. The (float) around the health expression in the orb procedure also goes, which probably works because that sum is already a float. Whichever case applies, the value that reaches each method stays the same.

I'm only removing casts, not rewriting other code, because the aim is readability with no behaviour change. The one thing to watch is overload resolution. If one of these methods has an int overload and a float or double overload, removing a cast could change which one gets called. For the float-taking calls like m_46511_ and m_7678_, that still needs a look before I rely on widening. A test only needs to show the code compiles and that stack counts, explosion strengths and spawn rotations come out as before.